Click handlers and fragments across the app get their NavController through a project-specific `FragmentNavigation` wrapper. That adds an indirection and duplicates what the AndroidX Navigation library already provides. Navigation lookups should use the standard library API directly, so the code is easier to read and maintain, with no change in behaviour.

Right now `SizeFilterApplyListener.onClick` writes the chosen sizes into the fragment's filter view model. It then calls `FragmentNavigation.INSTANCE.navControllerOf(fragment).popBackStack()` to return to the previous screen. Many other listeners and fragments reach the controller through the same helper, and some use its `navController` variant. The helper probably just wraps `NavHostFragment.findNavController`, but I should confirm that it adds nothing beyond that before relying on it. If it is a plain pass-through, the wrapper gives us nothing over the library call.

I'll call `NavHostFragment.findNavController(fragment)` directly and keep the pop-back behaviour. The same swap goes into every caller, and the now-unused `unnamed.FragmentNavigation` imports come out of the Kotlin fragments. Once all callers are converted, the helper itself could probably be deleted. The view-model update still has to happen before the pop. A test should check that applying a selection sets the size ids and pops exactly one entry off the back stack.